The time-of-day formatter in `Strings` is named as if it formats a day and month, but its pattern is hours and minutes. Anyone reaching for a date format can pick the wrong field by its name. It should be renamed so that the name says hours:minutes. The formatting behaviour must stay exactly as it is.

The `DF_DD_MM` constant holds a `SimpleDateFormat` with the pattern "kk:mm". The doc comment notes that "kk" counts hours 1–24, so midnight prints as 24:mm. `timeLocal` sets it to the default time zone and formats with it. `dateToday` also sets its time zone, even though that method only returns "Сегодня" or an empty string. The name "DD_MM" suggests day and month, which misleads next to `DF_D_M`. I am renaming the constant to `DF_HH_MM` and leaving the pattern and locale untouched. I am not switching to "HH:mm" here, because that would change midnight output and go beyond a rename.

The same `Strings` class exists in another file with identical usages, so I am renaming there in step. It is probably worth searching the rest of the project for references to `DF_DD_MM`, since the field is public. A test should check that `timeLocal` output is unchanged, including the 24:mm form at midnight, and that a null date still yields an empty string.